Several names in this activity are misspelled or carry no meaning, which makes the code hard to read and review. The JavaScript bridge class is spelled OnLocalJavaScrip. The model-file interception logic uses throwaway names like s and temp. The onReceivedError override takes parameters named p0, p1 and p2. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is. The JavaScript name the page uses, pms_ai_webview, must not change. Tests that construct the bridge class by name need to keep compiling. This is part of a wider naming cleanup across the app.

The activity registers an inner class as a JavaScript interface under the name pms_ai_webview before loading the URL. It also installs a WebViewClient that intercepts requests. That client URL-decodes each request and checks that the decoded string contains both "http" and ".bin". It then builds a path under the external app files directory from _mid, fileID and the file name, and serves that file as a WebResourceResponse if it exists. The logic is fine. The names are the problem: s holds the decoded URL and temp holds the on-disk path, and neither name says so. The bridge class name is missing a trailing "t". onReceivedError uses p0/p1/p2, so it reads as generated code.

I'll rename OnLocalJavaScrip to OnLocalJavaScript. I'll rename s to decodedUrl and temp to filePath, including their use in the "文件存在" log string. The onReceivedError parameters become view, request and error, and they are still passed straight to super.

The string "pms_ai_webview" stays as it is. The page calls into the bridge through that JS-facing name, while the Kotlin class name is invisible to it. Renaming the class therefore doesn't affect the web side. The @JavascriptInterface methods such as getModelData also keep their names, because the page calls them by those names. Reflection or keep rules could reference the class name, and that still needs a look. An inner class annotated for JS is sometimes kept by name in proguard configs.

Other code that refers to the bridge class by name has to follow. The FilesTest instantiates page.OnLocalJavaScrip() directly, so it must switch to OnLocalJavaScript(). That test already covers the behaviour I care about. It intercepts a .bin request and checks the streamed content, checks that a missing file returns null, and checks that getModelData contains the expected resultType and that renderFinish triggers the bounding-box JS. If it keeps passing unchanged apart from the constructor name, the rename is behaviour-preserving.